The garlanix auto-scroller in the planning screen types its adapter as `c_2` from `f8`. The rest of the app is moving to one shared delegate adapter in `app.ui.delegate`. This scroller needs to follow so the garlanix list keeps compiling and cycling against the same adapter type.

GarlanixAutoScroller is a Runnable. It reads `planningFragment.garlanixAdapter` twice: once to check the current position against the list, and again after wrapping `position` back to 0. Each time it stores the adapter in a local typed as `c_2`, imported from `f8`. The garlanix binder now extends `app.ui.delegate.DelegateAdapter`, and the other adapters are moving to that same shared package. So the field on PlanningFragment is probably retyped as well, and the `c_2` locals no longer fit.

The fix is to change both locals and the import to `DelegateAdapter`. The null checks that call `Intrinsics.m("garlanixAdapter")` and the position logic stay as they are. PlanningFragment's field declaration still needs checking so that it matches. A test should confirm that the scroller steps one item at a time, wraps to 0 at the end, and still throws when the adapter is uninitialised.